The emote manager breaks in several ways. After shutdown it cannot be started again, because a later request for the manager still gets the shut-down one, with no listener and no tasks. Spawning or attaching with an unknown model name throws instead of failing quietly. Restoring a custom entity twice registers duplicate renderers unless despawn was requested. Removed models leave their part ids behind in the seat lookup. Spawning a player entity with no player model loaded crashes. These should be fixed so reloads and bad names work cleanly. The manager must also follow the reworked model, animation and renderer classes.

Right now `shutdown` sets `shutdownFlag`, despawns everything, cancels the scheduled tasks and stops the scheduler. It never unregisters the listener, never clears `instance`, and never lowers the flag. The constructor skips registering a listener and scheduling tasks while the flag is set. So any manager built after a shutdown stays inert, and `getInstance` probably keeps handing back the dead one. I want the flag to stay up only while teardown runs. That still blocks a `getInstance` call from inside `despawnAll` from building tasks. Once the scheduler is down, I unregister the listener, null out `instance` and lower the flag, so the next `getInstance` builds a working manager. The constructor's doc comment then needs to say "while the manager shuts down" instead of "after shutdown".

Several entry points read `modelsByName.get(name)` and hand the result straight to `new EntityRenderer`. That constructor reads `entry.overrideSkin`, so an unknown name throws a NullPointerException. The restore path already returns null when the entry is missing, and `createEmoteEntity` returning null maps to `UNKNOWN_EMOTE`. Returning null is therefore the convention callers already expect, and I use it in every spawn and attach method rather than throwing. `spawnPlayerEntity` has the same problem when no player model is loaded, so it checks `hasPlayerModel()` first.

The restore method says it removes any existing renderer so that restoring twice adds no duplicates. It only does that when `despawn` is true, though, and that condition seems to be the only place the parameter is used. I make the removal unconditional and set `despawn` on the new renderer, the way the spawn methods already set theirs. `removeEntity` is probably a no-op for an untracked entity, but that is worth confirming.

`addEntity` maps every bone's part id into `seatsById`, but neither removal path deletes those ids. That leaves stale entries pointing at a removed renderer, and a recycled id could resolve to the wrong owner. Both removal loops get the same cleanup: iterate the bones and remove each part id.

The rest follows the reworked classes, and no logic changes there. `ModelFile` becomes `EntityModel`, with `loadFromJson`, `loadAnimationFile`, `loadEmotes` and `removeAnimation`. `Emote` becomes `Animation`, which exposes `length` rather than `duration` and is found through `animationsById`. `Bone` becomes `RenderBone`, and its part id is read through `getId()`. `animationController` becomes `getPlayback()`, with `isActive()`, `reset()` and `getCurrentName`. `fixedBounds` becomes `hasHitbox()`, `seat.owner.renderer` becomes `getRenderer()`, and the id maps use `IdMap`. Adding to a world index now uses the renderer's `getWorld()`, which reads its own location, so it matches the key the removal paths already use. One thing still needs a look: whether `hasHitbox()` really means what `fixedBounds` meant, since the bounds update depends on it.

Tests should check the following. After shutdown, `getInstance` returns a new manager that has a live listener and running tasks. Each spawn or attach with an unknown name returns null without throwing, and `spawnPlayerEntity` without a player model returns null. Restoring the same entity twice with `despawn` false leaves exactly one tracked renderer. After a renderer is removed, `seatsById` no longer resolves its former part ids.